The loading-callback interface nested in RejectContentFragment is called LoadingListener2. The trailing "2" says nothing about what the interface does, and it suggests that an older or alternative version exists somewhere. Anyone reading the activity mediator, the fragment mediator or the fragment has to stop and wonder which listener is meant. I want it renamed to the plain LoadingListener, with every place that implements, stores, returns or accepts it updated to match. Behaviour must stay exactly the same.

RejectContentFragment declares a nested LoadingListener2 interface. Its members include onViewClosed, and callers also invoke onStopLoading on it. The fragment keeps one instance in its public listener field and exposes it through getListener and setListener. RejectContentActivityMediator implements the interface. RejectContentFragmentMediator fetches the listener in five places: onClick, the onError callback of the form post, onFormPosted, closeView and showResult. Each of these declares a local of type LoadingListener2 and null-checks it before calling onStopLoading and, in closeView, onViewClosed. The only problem is the name. The "2" suffix is unclear and points to no second listener anywhere.

The fix is a pure rename to LoadingListener. I considered keeping LoadingListener2 as a deprecated alias that extends the new interface. That only makes sense if code outside these classes implements it. The activity mediator is probably the only implementer, but I'll search the project to confirm that nothing else, such as a test double, refers to the old name. I'm also checking that no other LoadingListener is imported into these files, because an unqualified name could then clash. Every use in the fragment mediator already qualifies it as RejectContentFragment.LoadingListener2, which avoids that. Nothing in the method signatures or the null checks changes.

In this file, all five local declarations switch type. The fragment's field, getter, setter and interface declaration change with it, and so does the implements clause on the activity mediator. Because the change is behaviour-neutral, a successful compile is the main check. An existing test, or a new one, should confirm that closeView still calls onStopLoading and then onViewClosed on the registered listener, and that a null listener is tolerated.